The search presenter does not compile. It calls Realm through unclear short methods (Realm.l() and cursor.j()) and never imports io.realm.Realm. The query mapping lambda also declares a String parameter for what is a CharSequence stream. It should open and close its Realm through the real Realm API so the search screen builds and releases its database handle properly.

At the moment the search presenter sets cursor from Realm.l() in onFirstAttach, and in onViewDetached it checks !cursor.j() before closing. Neither name is a documented Realm method, and io.realm.Realm is not imported. The presenter also observes queries with distinctUntilChanged keyed on toString, then maps with a lambda typed (String value). The observable still carries CharSequence at that point, and the next flatMap expects CharSequence, so the lambda type is wrong. The fix is Realm.getDefaultInstance() and isClosed(), plus the import, and retyping the map lambda to CharSequence. That way onQueryChanged and searchAirports receive what the stream really emits. Converting to String earlier would be a larger change.

The same Realm renaming is probably needed in sibling presenters (FAQ, offer details, airport benefits). The FAQ and airport benefits presenters' subscriptions.a calls become add, so I should check them together. Unlike the offer details presenter, onViewDetached here does not null the cursor after closing. The isClosed guard still prevents a double close. A test should attach and detach the presenter and confirm the Realm is closed exactly once. It should also confirm that a changed query reaches searchAirports.